The catalog list adapter loads each add-on's picture through calls with unclear single-letter names (`s_2.d().e(...)`, `.b(...)`, `.a(...)`). Nobody can tell what they do. The thumbnail loading should read plainly while still showing the placeholder and filling the item's picture view.

Right now `AddonsAdapter` binds each item by setting the name text and then loading `addon.imageUrl` through `i6.s_2`. It calls `d()` on it, then `e(url)` on the result. It sets `R.drawable.addon_placeholder` with `b(...)` and targets `imageViewAddonItemPicture` with `a(view, null)`. The call pattern looks like a get-instance, load, placeholder, into sequence. The new `AddonScreen` already uses `Picasso.get().load(...).placeholder(...).into(...)`. Switching the adapter to the same named Picasso calls makes the two screens read alike.

I keep the same shape: a local `request`, the placeholder, then `into` with a null callback. The list item needs no completion hook, unlike the details screen, which waits for the first picture before showing its content. Picasso probably has to be a declared dependency, and the build setup still needs a look. A check should confirm that a bound item shows the placeholder and then the loaded picture.